When a player bonds with the pod and becomes Venom, whatever armour they were already wearing should not be lost. Today a worn chestplate may be overwritten by the Venom pieces or deleted. The worn armour should move into the player's inventory so nothing is destroyed.

The test spider25_bondedPodMakesVenomAndGSeparates runs becomeVenom and checks that VenomServer.isVenom holds, that the HEAD slot holds the Venom helmet piece from ModItems.VENOM_PIECES, and that SCALE is 1.3. Nothing checks what happens to armour the player was wearing beforehand. Probably the code that equips the Venom pieces sets each slot directly, so an existing item in that slot gets dropped or deleted. The fix in the Venom transform code should move any occupied armour stack into the inventory before the Venom piece takes the slot. I still need to look at what happens when the inventory is full, and falling back to dropping the stack seems sensible there.

To pin this down, the test puts a golden chestplate in the CHEST slot before the transform. It then asserts that exactly one golden chestplate is in the inventory, so the stack is moved once and not copied or lost.